The drug store-out list test assumes the 阿莫西林胶囊 row starts at a fixed stock, so it expects exactly "可用库存：38.0盒" after issuing two boxes. When another test's issue has already drawn from the same stock, the expected figure is wrong and the test fails. It should pass whatever stock the test finds when it starts.

Right now the test logs in as yaoku01, waits for 阿莫西林胶囊, taps the add button twice and issues the drugs. After the record shows up it reopens DrugStoreOutListActivity and waits for the literal text "可用库存：38.0盒". That literal only holds if the row starts at 40. Other tests now post drug exits against the same backend, for example the new record-info test that issues from lot YR2026120101. The starting stock therefore probably depends on which tests ran first, and the fixed number is fragile.

I would rather not reset the backend between tests or hard-code a different number, because either would still tie this test to the others. Instead I read storeOutItem_reserveTx before tapping anything, strip everything but digits and dots, parse it as a double, and expect before − 2 afterwards. Joining a double into the string gives the same "38.0" format the list prints, as long as the value has no long fraction. The test should still check that two taps take exactly two boxes.